The dependent edit screen no longer builds against the rest of the app. It still refers to the old location of its view binding class and to the old camel-case field names on the dependent model. It also sets text on the date field in a way the field type does not accept, and it uses the old string-putting calls on the request parameters object. The screen should build again and behave as before: it pre-fills an existing dependent, shows the date of birth formatted, keeps the right relationship selected, and sends the same request keys.

Right now DependentEditActivity imports DependentEditBinding from a plain databinding package. It reads dependentsData.firstName, lastName, contactNumber, employeeDependentId and relationshipId. It assigns the date display through binding.nameInput.text = ..., and it fills RequestParams with putString. The project around it has moved on. The binding classes now live under app.binding, the model exposes lowercase properties (firstname, lastname, contactnumber, employeedependentid, relationshipid), and the sibling edit screens are switching to building their request objects with addProperty. So this file fails to compile on every one of those references.

The cause is drift rather than a logic bug. The other activities being brought in line show the same pattern. AboutMeEditActivity reads aboutmedata.firstname and switches to addProperty. ContactEditActivity switches to addProperty too. So I am aligning this file with the same API, not inventing a new one. I keep the behaviour identical: the same keys ("firstname", "lastname", "contactnumber", "dob", "relationshipid", "employeedependentid", "employeeid") and the same values drawn from the same views. The confusingly named bindings stay as they are. phoneInput holds the first name, emailInput the last name, otpInput the contact number and nameInput the date. Renaming the layout ids would be a much wider change than this needs.

For the date field I switch both places that set its text, the pre-fill and onDateSet, to setText(...). nameInput is probably an EditText now. Its text property is an Editable, so assigning a String no longer works, while setText accepts it. The tag keeps holding the raw unpadded year-month-day value, and the visible text comes from AppUtils.formatDateForDisplay, so the split between tag and display is unchanged. The "-" placeholder for dob still clears both tag and text.

I only swap the string-valued puts. params.putBoolean("isemergency", true) and params.putInt("employeeid", employeeId!!) stay as written. Whether RequestParams still offers those two calls needs a look when I build. If it does not, they need the same treatment. The employeeid branch on -1 still falls back to FormState.employeeName sent as a string. employeedependentid is still added only when !isNew, so new dependents go out without an id.

In onAssetsLoaded the spinner selection compares relationTypeList[ctr].displayValue with dependentsData.relationshipid. That is the same displayValue buildRequestParams sends as "relationshipid", so the round trip stays consistent. The loop guards on lastIndex >= 0 for an empty list, and I leave that logic alone apart from the property name. One edge worth watching is that binding.nameInput.tag.toString() assumes a tag is always set before submit. That behaviour stays as it is.

A test should pin down the round trip. Open the screen with a dependent in the intent and check that the three text fields show firstname, lastname and contactnumber. Check that the date field shows the formatted dob while its tag holds the raw value, and that a dob of "-" yields an empty field. Check that the spinner lands on the entry whose displayValue equals relationshipid. Then build the request and assert the keys and values, with employeedependentid present only for edits, and employeeid taken from FormState when no id extra was passed.